WaitingRoomState's equals, hashCode and toString lean on a scatter of small helper classes: an Equality class under a package that differs from file to file, compose-package functions with unclear one-letter names, and a CompositeKeyUpdater string finisher. This makes the value class hard to read and ties it to helpers that have no clear owner. I want these three methods to be self-contained and readable, using the standard Kotlin equality intrinsic, while keeping exactly the same equality, hash values and string output.

Today equals compares providerId, providerName, entries and currentVisitId through support.Equality.areEqual, then compares lastUpdated with ==. hashCode starts from providerId.hashCode() * 31 and folds providerName and entries through androidx.compose.animation.a.h and a.i, whose names say nothing. toString ends by handing the builder, lastUpdated and ")" to strings.CompositeKeyUpdater.finishWithLong. Sibling classes in the telemedicine, chat, offline, scribe and screens packages do the same, and they pull Equality from support, util or common depending on the file. I am moving them all to one consistent form.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local null-safe helper, because the other classes are switching to it too and it is the standard call. For hashing I write the arithmetic out: (entries.hashCode() + (providerName.hashCode() + hashCode) * 31) * 31. This is probably what h and i computed, namely adding the field's hash to the running value and multiplying by 31, so the hash values should stay the same. I should check those helpers once to confirm it. toString becomes plain sb.append(lastUpdated).append(")").toString().

The odd behaviour stays on purpose and is documented in the comments: a null providerId, providerName or entries still throws NullPointerException in hashCode, a null currentVisitId still adds 0, and list equality still depends on entry order. Tests should check that equal states have equal hashes, that reordering the entries makes two states unequal, that a null currentVisitId hashes without error, and that toString still ends with "lastUpdated=<value>)".